Several Robolectric UI tests, including the ZXing plugin test and the pay and file-preview tests, each carry their own copy of the same setup. Each one loads the uiform test solution in local mode, opens the form in FormActivity with the no-action-bar theme, evaluates a script and polls the main looper until an answer arrives. The copies drift apart and make each test hard to read. I want these tests to share one way of opening a solution and form and of running a script, so each test shows only what it checks. Behaviour must stay the same, with at least as much patience for slow async answers.

Right now `setUp` in ZXingPluginTest does the whole bootstrap inline. It sets `CoreException.context`, gets the proxy from `DefaultApplication.getAppProxy` and builds a `DefaultMetaFactory` over "src/test/resources/uiform". It installs that factory globally and on the app data, switches to local mode, then creates "UIForm". It then builds FormActivity from `AppInnerInterface.formIntent`, sets `R.style.AppTheme_NoActionBar` because FormActivity brings its own Toolbar, runs `setup()` and idles the main looper. The private `eval` pushes each success or failure into one shared `answer` field. It then idles and sleeps 20 ms, up to 100 rounds, until something arrives. PayTest repeats nearly all of this inside its test method, and the file-preview test carries the same imports, so it probably repeats it too.

I am putting this into one shared helper class, `FormTestSupport`, that sits with the core-service tests and that the plugin tests import statically. It gets `openSolution(dir)`, which returns the prepared proxy so each test picks its own form, and `openForm(form)`, which returns the running FormActivity. It also gets `answers(form, script)`, which returns a fresh list per call, plus `eval` for the common case of wanting just the first value, and `idle()` for the looper. I considered a JUnit base class or rule, but static helpers fit better. PayTest sets up inside the test method and ZXingPluginTest in `@Before`, so plain calls suit both without forcing an inheritance tree on unrelated test packages.

There are two small differences to check. `openForm` builds the intent from `RuntimeEnvironment.getApplication()` rather than `proxy.getContext()`. Since `getAppProxy` is handed that same application, they are probably the same context, but I want to confirm that. The polling bound goes from 100 to 200 rounds, which only gives slow workers more time before the helper gives up. A fast answer still returns as soon as the list is non-empty.

The shared `answer` field is a hidden hazard today. Two evals in one test would pile values into the same list, and `answer.get(0)` would read the first script's result. A list per call removes that. The scanner test needs answers that arrive after the helper returns: the result comes only once the scan screen's result is delivered back to the activity. So `answers` must hand back the live list the listener keeps writing to, not a copy. For `CreateBarCode` the test casts `eval`'s result straight to String. I still need to settle what `eval` does when the list holds an exception or stays empty. Rethrowing or failing clearly would read better than a ClassCastException, and I have to check that once I write it.

Beyond the helper itself, ZXingPluginTest loses the `answer` field, the private `eval` and the imports only the bootstrap used. Those are `R`, `CoreException`, the meta factory types, `IAsyncListener`, `ViewEvalContext`, `ActivityController` and `ArrayList`. The barcode test keeps a local `answers` list, and the QR test calls `eval` directly. PayTest and the file-preview test get the same treatment, with PayTest's trailing looper idle becoming `idle()`. Other tests that duplicate this bootstrap probably move too, and I will search for further copies.

Tests should pin down that behaviour is unchanged. `CreateBarCode` still has to return a "file://" path to a bitmap that ZXing decodes back to the same text. `BarcodeScanner` still has to start SecondActivity and deliver the scanned value into the script's answer. Pay still has to end unpaid and run its fail expression.